The focus listeners and a few adapters load fonts and drawables through two helpers with unclear names, b0.p_2.b for fonts and z.a_2.b for drawables. From the call site alone you cannot tell what either one does, and each adds a dependency on a local shim when the standard AndroidX loaders already cover the same job. Every such call should use the standard AndroidX font and drawable loaders instead. The on-screen result must stay the same: the same font weights on focus and blur, and the same card and button backgrounds. This is a readability and maintainability cleanup across the focus-handling code.

In FocusHighlightListener the focus handlers restyle list items when focus changes. For the report-a-problem items, the focused branch sets black text, the outfit_semibold font and a black icon tint. The unfocused branch sets colorReportAProblemText, outfit_light and a white tint. The search case switches textView4 between outfit_bold and outfit_regular, keeping white text in both. The see-all card case swaps cardLayout between shape_manage_card_focus and shape_manage_device_card, and swaps the action button between shape_rect_white_round and shape_rect_white_alpha_30_round. Every font in these branches comes from b0.p_2.b(context, id), and every drawable comes from z.a_2.b(context, id).

The names say nothing. Because b0.p_2.b is called with a context and an R.font id and its result goes into setTypeface, it is probably a font loader. z.a_2.b is called with a context and an R.drawable id and its result goes into setBackground, so it is probably a drawable loader. Anyone reading the code has to open those classes to confirm that. The file already imports ContextCompat and uses it for colours, so the drawable calls fit it directly. Font loading goes through ResourcesCompat.getFont, which means adding the androidx.core.content.res.ResourcesCompat import. I'm keeping the argument order and the context for each call exactly as they are. Only the loader changes, not which context gets passed, because some branches use the adapter's stored context, some use requireContext() from SearchFragment2, and some use the card layout's own context.

One alternative would be to rename or wrap the helpers and keep them. That still leaves a local shim behind every call, where the AndroidX names are self-describing and already on the classpath. Another option is setBackgroundResource, which FocusChangeDispatcher already uses for some views. But that changes which context resolves the resource, and for the action button I would rather keep the explicit drawable load from context28 and context29. Going straight to ContextCompat.getDrawable is the smallest change that keeps behaviour the same.

On edge cases: ResourcesCompat.getFont returns a Typeface and throws if the font resource is missing. I need to check that b0.p_2.b behaves the same way and doesn't swallow the error and return null. If it did, a missing font used to fall back silently and would now crash. ContextCompat.getDrawable can return null. setBackground(null) just clears the background, which is probably what the old helper allowed too, but that is also worth a look in z.a_2. The Objects.requireNonNull checks on the contexts stay where they are.

The same substitution has to happen everywhere the helpers are used. That includes FocusChangeDispatcher's circle cards and toolbar, TrackOptionsAdapter's language rows, TvFocusListener's card background (where the bare z.a_2 import can then be dropped), and PlayerOverlay in Kotlin. In PlayerOverlay the caption typeface and the favourite heart icons change, and it needs both imports. Once no callers remain, b0.p_2 and z.a_2 may be removable, but first I need to search the whole project for other uses.

A test should drive each focus branch and assert the result. For focus gained, the report item's TextView typeface should be the semibold Outfit font; for focus lost, the light one. The search text should be bold when focused and regular when not. The card layout's background should be the shape_manage_card_focus drawable when focused and the device-card shape otherwise, and the button should swap between its two shapes in step with it. A Robolectric test comparing typefaces and drawables against the ones loaded directly from the same resource ids would pin this down.